When the main screen is recreated, for example after a rotation, the page the user was on is no longer what the app shows or navigates from. The home page is put back over the restored page and the navigation history resets to home, so pressing Next no longer moves on from the page the user was viewing. After recreation, the user should still see the same page, and Next and Previous should continue from it.

Right now onCreate always builds a fresh `stack` list. It then adds a new HomeFragment to the fragment container with the home tag and pushes that tag. When the activity is recreated, the fragment manager has already restored the page that was showing, say the second Warranty page. The unconditional `add` puts home on top of it, and the fresh stack contains only home, so onClick reads the wrong top. `stack` is probably a static field, because it can outlive the activity instance. That lets me keep it when `savedInstanceState` is non-null and the list still exists, and create it otherwise.

I then set up home only when the stack is empty. That covers two cases: a cold start, and a new process whose static list is gone while the saved state still exists. In the second case the fragment manager may restore a page that the empty stack knows nothing about. So I use `replace` instead of `add`, letting that restored page give way to home rather than sitting under it. The facade and listener setup further down must still run on every creation, so they stay outside the new condition. A Robolectric test should open a section, press Next, recreate the controller, and assert that the page is still "Warranty:warranty2". It should then press Next again and assert that it reaches "Warranty:warranty3".